In the forum comments screen, the local variable that holds the "This topic has been deleted by …" text has a misspelled, unclear name ("mesga"). It should have a clear, correctly spelled name so the topic-deletion success path is easier to read and maintain. Behaviour must stay exactly the same.

When deleting a topic succeeds (response.isSuccess()), the code builds a string saying the topic has been deleted by UserDataHelper.getUserFullName(). It stores it in a local named "mesga" and uses it twice, once in mTopicPost.setDiscussion and once in mTopicPost.formattedText. After that it marks the post deleted, and if topicComments.size() is greater than 1 it drops the replies. The name is only a readability problem. It is a typo of "message" and makes the reader stop to work out what it holds.

I'll rename it to "message" at its declaration and at both uses, and touch nothing else. Extracting a constant or moving the text into a string resource would change more than this task asks, so I'm leaving that for later. The local is scoped to this block, so there are no other references to update. I should still check that no other variable named "message" is already in scope there, to avoid shadowing. No new test is needed. Any existing test of the deletion path should still see the same discussion and formattedText values.